The sample book list in DataApi builds each cover URL by passing a bare number, 24 or 28, as the book type to getBookImageUrl. Nobody reading this code can tell that 24 means a serialized e-book and 28 means a comic. If the type codes ever change, these literals will be missed or silently go wrong. The book-type arguments in this list should name the book type they stand for. The generated URLs and the list contents must not change: same seven books, same IDs, same order.

Right now the method creates seven Book objects and sets bookId, bookName and bookPic on each. For bookPic it calls getBookImageUrl with a literal type code and the parsed ID. Two of the books are comics ("[漫画]") and get 28. The other five get 24, which matches serialized e-books. Then the books go into bookList starting with book7. The logic is fine. The problem is that the type codes are unexplained magic numbers copied seven times.

I'll switch each call to the named book-type constant: BOOKTYPE_SERIALIZED_EPUB where the code is 24 and BOOKTYPE_CARTOON where it is 28. I could add a short comment next to each number instead. But a comment does not stop the numbers from drifting away from the definitions the rest of the class probably uses. Referencing the constants keeps a single source of truth. First I need to check that both constants are in scope from DataApi and hold exactly 24 and 28. If either has a different value, the cover URLs change, and this stops being a pure readability fix. I also need to confirm that their type fits the first parameter of getBookImageUrl. I'm not changing anything else: the IDs, names, Integer.valueOf parsing and insertion order all stay as they are.

The risk is a mistake in the mapping. Each comic must get the cartoon constant and each non-comic the serialized one, so I'll check all seven against their names. A test should build this list and check that every bookPic equals the URL it produced before, for all seven books in order. That catches a swapped constant or a constant whose value is not what I expected.